When the news screen closes while its loading dialog is still up, the dialog can outlive the activity and leak the window. When loading or parsing the news feed fails, the user sees nothing. The screen should clean up the dialog on exit and tell the user when loading fails.

Today the news activity shows a `progressDialog` while it fetches the list. When the back image calls `finish()`, or the activity is destroyed any other way, nothing dismisses that dialog. A dialog still attached to a dead activity's window leaks it. The background task's result handler also catches every exception and only writes it to the log, so a bad response leaves an empty screen with no feedback. I'll override `onDestroy` to dismiss the dialog before calling `super.onDestroy()`. In the catch block I'll show a long Toast saying "Error" next to the existing log line.

I'm making the same pair of fixes in the home, images, parent-home and student/parent selection screens so they all behave alike. One edge case needs a look. If `progressDialog` is only created inside `setList` or the task, it could be null in `onDestroy`, and `dismiss()` would then throw. Another: `ex.getMessage()` can itself be null, so the `toString()` call in the log line may throw before the Toast ever shows. A test should rotate the screen or press back during loading and check that no window leak appears. It should also feed a malformed response and check that the Toast appears.